The adapters pass raw integers such as 8 and 0 to setVisibility, and a comment is needed to explain that 8 means gone. The visibility calls should read as named visible/gone states, so the intent is clear at a glance and typos like a wrong number are less likely.

In AdapterLikeCommentList, onBindViewHolder hides tvComment with setVisibility(if (isLike) 8 else 0). A comment carries the meaning: 8 is View.GONE. The same pattern shows up in AdapterMessageList, which also keeps a local val gone = 8, and in AdapterJacketList's holder init. The behaviour is correct. The only problem is that a reader has to know Android's integer values. I'll use the View.GONE and View.VISIBLE constants and add the android.view.View import where a file lacks it. That is better than adding more local aliases like gone, because that pattern only moves the magic number somewhere else.

The runtime values stay identical, so nothing should change. The like list still hides the comment text and the comment list still shows it. The comment should keep that explanation but drop the numeric note. Any remaining adapters probably still need a look for raw visibility integers. A test, if one is written, should pin down that tvComment is GONE when isLike is true and VISIBLE otherwise.